In the API response list, an entry with no request parameters sometimes still shows a request-params title and block. It carries text left over from an earlier entry, because list rows are reused while scrolling. Entries without params should show no params section, so the list doesn't present another call's parameters as belonging to this one.

In ApiResponseViewHolder's bind, when model.requestParams is non-empty, it sets the text on requestParamsView and makes both requestParamsTitleView and requestParamsView VISIBLE. When it is empty, nothing happens. The comment above the block even says these views are only ever made visible. Holders are recycled, so one that last showed an item with params keeps both views visible with the old text when it is bound to an item without params. That is the stale display.

The fix is to set both views to GONE in the empty case, so every bind decides visibility explicitly. I choose GONE rather than INVISIBLE so the row collapses instead of leaving blank space. I don't clear the text, because the next non-empty bind overwrites it. The comment also needs rewording so it no longer describes the old one-way behaviour. A test should bind one holder first to an item with params and then to one without, and check that both views end up GONE.